The anniversary module's local database only stores schedules. We also want to keep memos (a title and content, when each was created and last edited, and whether it is pinned to the top) and a drink log (a title, an amount in millilitres, an image resource and the day it was logged). Both should live in the same database as schedules. Their lists should update on screen as soon as rows are added, edited, pinned or deleted. Clearing the database should wipe them along with schedules. Without this, memos and drink entries cannot be saved across app restarts.

Today the database implementation knows about a single table, `schedule`. Every part of the class is built around that one table. Creating and dropping tables touches only `schedule`, and so does schema validation. The invalidation tracker is built with just "schedule". `clearAllTables` deletes only from `schedule`, and `getRequiredTypeConverters` registers only `ScheduleDao`. The class holds one lazily created DAO, `_scheduleDao`, behind a volatile field and a synchronized double check.

The new `MemoDao` and `DrinkDao`, and their implementations, already expect `memo` and `drink` tables in this database. `MemoDao_Impl` inserts into `uid`, `title`, `content`, `createDate`, `updateDate` and `stickyTime`, converting its `LocalDateTime` values to epoch milliseconds. `DrinkDao_Impl` writes `uid`, `title`, `milliliter`, `imgRes` and `createDate`, with the date stored as an epoch day. The database has to produce exactly those columns with matching affinities: INTEGER for the ids, dates, `stickyTime` and `imgRes`, and TEXT for `title`, `content` and `milliliter`. Each `uid` is an autoincrementing primary key, and every column is NOT NULL. The insert adapters bind a `uid` of 0 through `nullif(?, 0)`, so SQLite assigns the id, and the AUTOINCREMENT key fits that.

I am putting both tables into the existing database instead of opening a second Room database for them. The class is already set up to hand out its one DAO through an accessor pattern that more DAOs can follow. One database keeps a single connection, a single `clearAllTables` and a single invalidation tracker. Each new DAO gets its own volatile field and its own synchronized lazy accessor, matching `scheduleDao`. I considered sharing one lock object or eagerly building the DAOs, but sticking with the existing pattern keeps the class consistent.

The main pitfall is the invalidation tracker. `loadMemosByUpdateFlow`, `loadMemosByCreateFlow` and the drink flows are Room `Flow` queries. They re-emit only when the tracker reports a change to a table it observes. If "memo" and "drink" are not passed to the `InvalidationTracker`, those flows would emit once and then never refresh after an insert, pin or delete. Validation also needs full column maps for both tables, so a mismatched on-disk schema is reported with the entity name, as the schedule check already does. `clearAllTables` must delete from all three tables inside the same transaction. The type-converter map gets entries for both DAOs.

Some things outside this class need a look. The abstract database has to list `MemoEntity` and `DrinkEntity` and declare `memoDao()` and `drinkDao()` as abstract methods for these overrides to compile. The identity hash strings in this class are not changed for the new schema, so the version number, and whether existing installs that already have only `schedule` need a migration, probably have to be checked against the abstract database and its builder. I also need to confirm that `LocalDateTimeConverter` and `LocalDateConverter` are the converters the entities declare.

A test should run against an in-memory database. First, insert a memo and a drink and check that the returned ids are positive when `uid` is 0. Second, collect `loadMemosByUpdateFlow` and check that it emits again after `insertMemo`, `updateMemo`, `stickyTop` and `deleteMemoById`. Third, check the ordering: a pinned memo, or the most recently pinned one, comes first, then the others by descending `updateDate`, or by `createDate` for the create flow. Finally, `clearAllTables` should empty schedule, memo and drink together, and opening the database should pass validation.